In the "my favorites" news list, an entry whose image is empty or missing shows a picture left over from whatever entry last used that recycled row. Such entries should show no picture instead of a stale one from an unrelated favorite.

In the binding code of MyFavoriteNewsItem, the picture is set only when data.image is non-empty, by parsing the WebP 160 URL through UriUtils.parseUri and ImageDisplayer. When the image is empty or null, nothing touches the image view. Because adapter items are reused, the view keeps the bitmap from its previous binding. The existing comment even records this as the current behavior. The user avatar has a similar guard on model.user, but that is a separate case and I'm leaving it alone.

The fix is to add an else branch that explicitly calls image.setImageURI with a null Uri. I cast the null to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. That means the Uri import has to be added. Hiding the view is the obvious alternative, but it would change the row layout, so I'm not doing that. Whether a null Uri gives a placeholder or just a blank depends on the image view's setup, and that still needs a look. I'll also update the comment. A test should bind an item that has an image, rebind the same view with an empty image, and assert that the old picture is gone.